The native ad view no longer compiles against the reworked internal mediation API. NativeNormalApi now exposes its alt-text values through getter functions instead of Kotlin properties, and the touch-handling helper the view depends on has been renamed. The view should build again and keep its behaviour: alt text is applied only when present, and touch tracking continues to work.

GfpNativeAdView builds its touchTracker from AdTouchHandler(this). When it binds a new ad, it reads nativeApi.iconAltText and nativeApi.mediaAltText. A non-null value becomes the contentDescription of iconView or mediaView. A null leaves the previous ad's description in place. After that it calls trackView. Elsewhere in the project, the NativeNormalApi implementations such as FanNativeApi and FanNativeBannerApi, and the NativeTemplateApi delegate, now override functions like getIconAltText() and getMediaAltText() instead of vals. The helper class is now DebuggerOpenActionDetector. As a result, this file refers to things that no longer exist.

The fix is mostly mechanical. I update the import and the constructor call for the tracker. I switch the two alt-text reads to explicit getter calls. The surrounding ordering stays as it is: the old ad is released, descriptions are set, then trackView runs. The null-means-keep semantics also stay, because only the read expression changes. I still need to check the rest of this file for other property-style reads of NativeNormalApi members. A test should confirm two things: a null alt text leaves the existing contentDescription untouched, and a non-null one replaces it.